The project's base fragment still declares itself against the old multi-state page contract, while the shared module base package now uses a different page-state interface for this role. The fragment should follow that contract, like the other base fragments, so the project builds and screens keep their loading, empty, error and content switching.

ProjectBaseFragment extends BaseFragment, implements View.OnClickListener, and binds itself to MultiStatePage<MultiStateView> from com.quatenix.modulebase.page. BaseMultiLazyRxFragment is moving from MultiStatePage<MultiStateView2> to PageStateListener<MultiStateView2>. That points to PageStateListener as the page-state contract the module base expects. If this fragment keeps the old interface, it either stops compiling or drifts from its siblings. The fix is to switch the import and the implements clause to PageStateListener<MultiStateView>, keeping the same type argument. I prefer this over a bridge interface that extends both, because that would keep two names for one contract alive.

The generic parameter stays MultiStateView, so existing state handling should carry over. I still need to check that the methods this class and its subclasses override match PageStateListener's signatures, and that no caller still casts to or references MultiStatePage. A build of every subclass, plus a check that a subclass still switches between loading and content states, covers it.